Tapping the refresh icon on the slider sometimes does nothing, because the touch is not recognised as landing on the icon. This probably shows up when the activity's window is not at the screen's origin, for example in a dialog-style, floating or multi-window layout. The refresh hit area should follow the icon wherever the window sits on screen, keeping the small extra margin.

In the slider's touch handling I check whether `event.getRawX()`/`getRawY()` fall inside `imageRect`, which `getRefreshRect` fills from `sliderRefresh.getGlobalVisibleRect` and then grows by 4 px per side. The comment says raw coordinates match the global visible rect, but raw touch coordinates are in screen space, and the global visible rect is relative to the window. When the window's top-left is at (0,0) the two agree. Otherwise the hit area is off by the window's position, so taps on the icon can miss.

The fix I want is to offset the rectangle by the root view's location on screen, taken from `getRootView().getLocationOnScreen`, and do it before the inset so the 4 px margin stays. The other choice is to switch to the event's `getX`/`getY`. I'd rather not, because those are relative to the view that received the touch, not the window. I'll also update the comment at the touch check. A test should put the window at a non-zero screen offset and check that a raw touch on the icon's screen position, and one inside the 4 px margin, triggers refresh, while a touch just outside does not.